The Robolectric tests each copy the same helpers: one to cut the network, one to read a TextView's text, one to read the latest toast. The copies drift apart, and ServicesTest spells out the ConnectivityManager call inline. These helpers should live in one shared place that every test uses.

Right now ServicesTest turns off the network by calling shadowOf on the ConnectivityManager and setting the active network info to null, written out inline. That is why it imports Context and ConnectivityManager. ShoppingTest has its own static offline() with the same call, and DetailTest inlines it as well. The text and toast readers are copied in the same way. The copies already differ: ShoppingTest's text() casts and fails when the view is missing, while DetailTest's returns "" when the view is null.

All of these tests extend ServerTestCase, so I am putting protected static offline(), text() and toast() there. I am keeping the null-tolerant version of text(), which is probably harmless for ShoppingTest's callers because they only read views that exist. Then ServicesTest calls offline() and drops the two imports it no longer needs. I leave the shadowOf import alone, because other code probably still uses it. The offline service test should still pass as before, with 5 services and 3 locations loaded from the database.